The tests that drive the phone each carry their own copy of the "find the view showing this text and tap it" logic. The forms test walks a dialog's tree and does its own list-row handling. The content test has another text search and a climb-to-clickable helper. These copies differ from the shared tap on an activity: they ignore visibility and enabled state, and a dialog tap can go to a view the person couldn't actually reach. Dialog taps should behave exactly like activity taps and come from one place.

Today FormJobsTest.tapInDialog runs its own findText over the dialog's decor view. That search matches any TextView with the text, hidden or disabled. It then climbs parents until it reaches something clickable or a row of an AdapterView. A row under a ListView is tapped through performItemClick; anything else gets performClick. After that it idles the main looper. ContentJobsTest has a near-copy of findText plus a clickUp that only checks isClickable. Phone.tap(Activity, String) already does the careful version. Its private find skips views that are off screen or disabled, it wants a parent that is clickable and enabled, and it sends list-row taps to the list. It just can't be pointed at a dialog's window.

So I'll split Phone.tap. The activity overload passes its decor view to a new overload that takes any root view. I'll also make the search public as Phone.findText, because FormJobsTest.tick needs it to find the row before climbing to its CheckBox. Then tapInDialog shrinks to calling Phone.tap on the dialog's decor view, and it still reports the dialog's texts when the tap fails. Its AdapterView and ListView imports go away, and ContentJobsTest's helpers are deleted. Keeping per-test helpers and patching them would just let them drift again.

The edge cases change in one direction. A hidden or disabled match in a dialog is now skipped instead of tapped, so a test that relied on that would start failing, which is what I want. The tick lookup gets the same filter, so a disabled row is no longer found. I should check that Phone.tap still idles the looper afterwards. The existing form and layer-dialog tests are the pins: choosing a list row and a button in a dialog must still advance the flow, and "Parks and halls" must still clear the markers.